The question card view is hard to read and maintain because many of its names say the wrong thing. In `loadQuestion` and `renderHtml`, locals such as `templateSelections` actually hold the answer and `templateAnalysis` holds the knowledge points. The style fields and `setStyle`/`setText` parameters carry names like font or favorite/comment counts that do not match what they hold. There is also a leftover statement that does nothing. I want the names to say what each value really is and the dead code gone, with rendering behaviour left exactly as it is.

`loadQuestion` copies five fields off the `AnswerRecord`: `content`, `options`, `answer`, `analysis` and `knowledge`. It stores four of them in locals named `templateQuestionContent`, `templateSelections`, `templateAnswer` and `templateAnalysis`. The names are shifted by one. `templateSelections` holds the answer, and the judge and judge_correct branches turn it from Y/N into A/B or into 正确/错误. `templateAnswer` holds the analysis, and `templateAnalysis` holds the knowledge string. `renderHtml` repeats this in its parameter list. So anyone reading `stripLeadingBreak(templateAnswer)` going into the analysis slot, or `buildKnowledgeList(templateAnalysis)`, has to trace the call back to work out what the value is. That is the whole problem. Nothing is computed wrongly, but the names point the reader at the wrong field.

The fix is to name each local and parameter after the record field it comes from: `options`, `answer`, `analysis`, `knowledge`. This is better than inventing new descriptive names, because the reader can match each one straight to `question.options` and the rest. Every `renderHtml` call site already passes the values in the same positional order. If I rename the locals and the parameters together and keep the order, each call binds exactly as before, including the literal "正确|错误" passed in the options position for judge, fill and judge_correct.

The style state has the same issue. `fontIndex` is passed to `ToolsUtil.applyStyle` right after the pixel-to-dp width, which suggests a dimension rather than a font index. `fontFamily` goes into `ToolsUtil.applyFont`. I plan to call them `pageHeight` and `searchKeyword`, and to rename the matching `setStyle` parameters (`fontName`, `fontIndex`) to match. Before settling on this I still need to check the signatures of `applyStyle` and `applyFont` and what the callers of `setStyle` actually pass. If `applyFont` really does something font-related with that string, the new name would just be a different kind of wrong. `setText`'s four parameters, `favoriteCount`, `commentCount`, `ratingCount` and `reasonCount`, feed a JavaScript `textset` call. Their position matches the size, text colour, background colour and keyword ordering used by `setStyle`, so probably they become `fontSize`, `textColor`, `bgColor` and `keyword`. I should confirm this against the `textset` function in the HTML assets. Naming one parameter `textColor` shadows the field of the same name. That is harmless here, because the method only quotes its arguments and never touches the field, but it is worth knowing.

Smaller clean-ups fit in too. The accumulator `rellRes` in `buildChoiceList`, `buildRadioOptions` and `buildKnowledgeList` has an unclear name, and `items` describes the list of `<li>` fragments it builds. The bare `question.type.equals("compose");` at the end of the try block throws away its result. Dropping it changes nothing, except that it would have thrown if `type` were null, and the earlier `TextUtils.isEmpty(question.type)` check already returns in that case.

These fields are public, so renaming `fontFamily` and `fontIndex` breaks any other class that reads or assigns them directly. I need to search the project for uses before renaming. The method signatures keep the same arity and types, so callers of `setStyle`, `setText` and `renderHtml` compile unchanged.

Since this is meant to change no behaviour, a test should show that for each question type the HTML from `renderHtml` is byte-identical before and after. The cases are single, multi, judge with Y and N, fill, answer-style, judge_correct, and operate, with empty and non-empty analysis and knowledge. Another test should show that `setText` still produces the same `javascript:textset(...)` URL with the arguments in the same order.